The trip emails list does not build its rows from the email data it is actually given. Each row should show the email's subject, fall back to the sender, then to the default title, and open the matching message in Gmail. This keeps linked emails readable and reachable from a trip.

Today onBindViewHolder casts each list entry to TripEmail and reads subject, sender and permalinkId. It also declares the holder as an ActionRowBinder even though it casts it to ActionRowViewHolder. The emails for a trip item or rule now come as Icon objects built from an Entry. An Icon carries id, messageId, from and subject, so the old cast and field names no longer match what is in the list. I will cast to Icon and keep the title priority exactly as it is: subject first, then from, each formatted with emailTitleFormat, then defaultTitle. The Gmail link now uses messageId as the plid value. I am fixing the holder's declared type at the same time so it matches the cast.

The empty-subject case still needs care. An email with an empty subject and a non-empty from should get a title built from from. Both being empty leaves defaultTitle. Icon.fromEntry copies the Entry's getters straight in, so a null from there would probably reach isEmpty() and throw, and the Entry getters still need a look. A test should pin down all three title branches and check that the URL carries the messageId. I also still need to check that whatever fills emails now puts Icon instances in the list.